Every read from the in-memory cache has to cast its result to CacheValue, both in CacheManager and in CacheWriteTask, which reads mgr.memCache directly. This is noisy and repeated, and it hides type errors. If anything other than a CacheValue is ever stored, the compiler says nothing and the failure shows up only as a runtime cast failure. The memory cache should hold CacheValue entries as part of its declared type, so reads need no cast and wrong values are rejected at compile time. Caching behaviour must stay exactly as it is.

Right now each lookup in CacheManager is written as (CacheValue) memCache.get(id). That covers getFromMemory, the branch that seeds memory with a null-valued entry from the PrefsStore timing, the file-read path, the list-id branch of put for ids 1100 and 1110 with type 2, updateSpAndMemory and updateMemory. CacheWriteTask repeats the same cast in its main body and again in its catch fallback. The casts exist because memCache's declaration probably says nothing about its values, so get returns a plain Object.

I could keep the untyped store and add one private helper that does the cast. That only moves the unchecked cast into one place, and it still lets a put store anything. Instead I will give memCache a declared CacheValue value type and drop every cast. The field declaration is outside these hunks and still has to change. I also need to check every put into memCache, including those in files I am not editing here, so that all of them store CacheValue. Any that do not will now fail to compile, which is the point.

The runtime behaviour should not change. A missing key still returns null, so the null checks before calling set or building a new entry keep working. The expiry check in getFromMemory, the null-valued entries for the list ids and the fallback in CacheWriteTask's catch keep their logic. The main proof is a clean compile. Existing tests for expiry, the list ids' read-after-put and the fallback paths should pass without edits.